The item pool screens lay out their chip and summary rows through a flow-row helper that hangs off an unrelated class (`Surface.flowRow`). The first row also takes its horizontal arrangement from an equally odd place (`Dp.startArrangement`). This makes the layout hard to read and hard to trust, and it differs from the rest of the UI, which is moving to the standard Compose foundation flow row. These screens should build their wrapping rows the standard way, with the same spacing, alignment and wrapping they have today, so every screen shares one flow-row implementation.

Today the item pool screens call `Surface.flowRow` in three places. The first is the header row, which passes a start arrangement read from `Dp.startArrangement`, 12dp spaced vertical arrangement, `Alignment.Top` and masks 1576374/48. The second is the summary row, which has a null modifier, 8dp and 4dp spacing, `Alignment.Top` and masks 1576368/49. The third is the archived/edit row, which is padded 4dp on top and uses 12dp and 4dp spacing. It is unclear why a flow layout would live on a class called `Surface`, or why a start arrangement would come from `Dp`. Anyone reading the code has to go and verify that these really are a plain flow row and a plain start arrangement.

The history diff UI, the profile menu and the fraud moderation screen are all being moved onto `FlowLayoutKt.FlowRow` from `androidx.compose.foundation.layout`. Those other files replace their own stray helpers in the same way. I want the item pool screens to match, so flow rows come from one known place. I'll import `FlowLayoutKt`, and `ColumnScopeInstance` from the same package. I still need to check where `ColumnScopeInstance` gets used in this file, so the import doesn't end up dangling.

The calls keep the same positional shape as today: modifier, horizontal arrangement, vertical arrangement, vertical alignment, the two zero integer arguments, the composable lambda, the composer, and the two mask ints. I'll leave every argument except the header row's horizontal arrangement untouched and only change the callee. For the header row I'll pass `Arrangement.Start` in place of `Dp.startArrangement`. That is probably the same value, but I should confirm it before relying on it, because a different arrangement would shift the chips. I'm not adding a local wrapper, since that would just recreate the indirection I'm removing.

There are edge cases in the mask handling. The summary row passes a null modifier with a default mask of 49 rather than 48. That relies on `FlowRow` treating bit 0 as "use the default modifier", so I have to make sure it matches the foundation function's parameter order. The same goes for the lambda keys and the 54 flags on `rememberComposableLambda`, which stay as they are. The skip path in the header composable forwards raw arguments to the restart lambda, and it is untouched. Once the three calls move over, I should check whether `Surface.flowRow` and `Dp.startArrangement` still have any callers anywhere else in the project.

A test should render each of the three rows with enough items to force wrapping. It should check the horizontal gaps of 8dp and 12dp on the summary and archived/edit rows and the vertical gaps of 12dp, 4dp and 4dp between lines, plus top alignment. It should also check the 4dp top padding on the archived/edit row and that the header children start at the leading edge. A recomposition where inputs are unchanged should still hit the skip path without errors.